The self-update download misbehaves in several ways. When the connection drops partway through, the user is told the download failed twice. Cancelling a download leaves the thread reading, then reports a failure nobody asked for. The progress figure goes wrong on larger packages. The APK is written to shared external storage, and there is nowhere to write it when that storage is not mounted. Separately, an unreachable update server is reported as "already the latest version" instead of as a failed check.

Users should get one accurate message per outcome, silence on cancel, and a download that works without external storage.

Today `DownloadFile` asks `getMainPath()` for a directory. That method returns the external storage root only when it is mounted and null otherwise, so the download has no destination on devices without it. I'll return `context.getFilesDir()` instead. That puts the APK with the app's own files and removes the null case. It also drops the `Environment` import. Because the package installer runs as another app, the renamed file has to be made world-readable (`setReadable(true, false)`) before `FINISHED_PROGRESS` hands its path over.

The double failure comes from the error paths overlapping. The catch block always sends `DOWNLODAD_FAIL`. Then, once the temp file exists, the finally block sees an incomplete download, deletes the temp file and sends `DOWNLODAD_FAIL` again. I'll have the catch send the message only when `myTempFile` is still null, meaning the failure happened before the file was created. Everything after that point is reported by finally. The progress line `100 * downLoadFileSize / fileSize` is int arithmetic and overflows once the byte count passes roughly 21 MB, so the multiply needs to happen in long and be cast back.

For cancellation, the read loop now stops when `isInterrupted()` is true. Finally still deletes the partial file but skips the failure message when the thread was interrupted. Whatever handles cancel probably calls `interrupt()` on this thread; I still need to check that. A blocking `is.read` won't notice the interrupt until the next chunk arrives or the socket fails, which is acceptable here.

In `VersionCheck`, a null server response currently sends `IS_NEWVERSION`. I'll send `DOWNLODAD_FAIL` so the user sees a network-failure toast, and disconnect the connection in a finally block. Tests should cover four things. The downloaded APK should land in `getFilesDir()`. An unreachable server should produce "由于网络错误，软件更新失败". A connection cut after half the bytes, with progress at 50, should produce exactly one failure message and leave no `customs.apk*` file behind. Cancelling mid-download should show no failure and leave no partial file.